The keyboard-hiding helper lives in the app's own utils package under a comment-specific name, but screens like feed editing, login, search and topic pages all use it. Callers should use the shared keyboard utility from the common utils library instead, so there is one implementation across modules.

Right now FeedEditActivity's dispatchTouchEvent checks on ACTION_DOWN whether the tap falls outside the focused input, through isShouldHideKeyboard. If it does, it calls CommentHideSoftUtils.hideSoftKeyBoard(v) from com.tortemex.newvideo.utils, then hands the event to super. The same helper is called from the nickname and comment dialogs, SearchActivity, the topic square screens, the login and edit-name activities, and probably more. Its name ties it to comments, which it has nothing to do with. I want every caller on com.elnonor.utils.HideSoftUtils. Here that means swapping the import and the one call. The touch handling and the condition stay as they are.

I'm changing callers directly, not leaving the old class as a forwarding alias, so there is a single entry point. HideSoftUtils needs to offer the same overloads the callers use. That means hideSoftKeyBoard taking a possibly-null View (currentFocus can be null), hideSoftKeyBoard taking an Activity, and showSoftKeyBoard. I still need to check that it handles null the way the old helper did, and that the module depends on that library. A quick check should confirm that tapping outside the edit field still closes the keyboard.